Several view models repeat the same hand-written loop that reads the "data" array of a server reply and turns each item into a bean with Gson. Each also keeps its own Gson instance. I want this parsing in one shared place, so every list request reads replies the same way and the copies stop drifting apart.

Today OpenMemberViewModel keeps a private Gson field. In its vip list request it calls getJSONArray("data"), loops over indices 0 until length(), and runs fromJson on each item's string to get OpenMemberActivity.VipList. The urgent, rail, message and home view models repeat the same pattern for their own beans. MessageViewModel even has its own private toMessageList helper. I'm adding a generic extension on JSONObject in the base network file, next to postForResult, and it uses one file-private Gson. A Class parameter fits better than a reified inline function here because the callers already pass ::class.java, and it keeps the Gson instance private.

This view model then calls it.dataList(OpenMemberActivity.VipList::class.java) inside successAction, and the Gson import and field go away. Behaviour should stay the same: a reply with no "data" array still throws from getJSONArray, as it does now. HomeViewModel prepends the user's own entry, then uses addAll. A test should check that a reply with a multi-item data array gives the beans in order, and an empty array gives an empty list.